The My Notes screen lists every slide that has a note, but it shows no slide pictures. Slide images come with each sermon download and are never kept on the device, so a saved note loses its slide. Users want each note in My Notes to show its slide's images, in the server's order.

Right now the sermon parsing builds SermonSlideImage objects from each item's "images" array and attaches them to slide.images. That field is @Ignore on SermonSlide, so slide.save() drops them. myNotes() just runs SermonSlide.find for "notes != ?", so every slide it returns has an empty image list. The fix is to make SermonSlideImage a SugarRecord table that holds a sermonSlideId. A one-to-many link through Sugar's relation handling would be the other route, but slides already have a string sermonSlideId, and a plain key column is easier to query.

After slide.save() I delete the slide's existing image rows and then saveInTx the fresh list. Without the delete, downloading the same sermon again would duplicate rows. myNotes() then loads the images for each slide, ordered by id. Because the rows are inserted in server order, id keeps that order. The test should check that myNotes returns the images and that the rows render each slide's picture, including tapping to move to the next image.